When a bookmark is already marked as contraband, just opening it in the bookmark editor, or moving the mouse over its contraband check box, changes the bookmark's modified date and marks the case as having unsaved changes, even though the user edited nothing. That gives false "unsaved changes" prompts and wrong modified dates. Only a real change to the check box should count as an edit. Separately, Cut, Copy and Paste in the Edit menu should be enabled and run without errors whenever a case is open, and both behaviours should be covered by tests.

In BookmarkView, jCheckBoxContrabandStateChanged is a ChangeListener handler. It fires on every change event from the check box model, not only on a change of selection. That includes rollover and armed changes while the mouse hovers or presses, and the setSelected call made when the editor populates itself from a bookmark. Each time it writes the check box state into the bookmark, sets the modified date to a new Date, and calls caseFile.setChangedSinceLastSave(true). The method's own comment already admits that loading a bookmark can dirty the case. So the trouble is not a wrong value. It is an unconditional write-back triggered by events that do not mean an edit.

I could switch to an ItemListener or an ActionListener so that only selection changes reach the handler. That touches the generated listener wiring, though, and an ItemListener would still fire on the populate call whenever the check box was previously unselected. The simpler and more complete fix is to keep the handler and write back only when jCheckBoxContraband.isSelected() differs from bookmark.isContraband(). Hovering, arming and loading then leave the bookmark alone, because the values already match. A real toggle still differs and still updates all three things. I'll rewrite the comment to describe this rule. The note that bookmark and case file must be set before the handler runs stays as it is.

The edge case that matters is populate on a bookmark whose contraband flag is already true. The check box goes from unselected to selected and fires a state change, but at that point it equals the bookmark, so nothing is written. Rollover and armed events never change selection, so they pass through the guard as well. Arming and then disarming without a press and release does not fire the button's action, so the selection should stay as it was.

For the test I need to open a bookmark's editor more than once. I'll pull the delayed double-click on the first row of jListBookmarks out of openingABookmarkShowsItsEditorAndKeepsWhatIsTyped into a private helper, openFirstBookmark. The double-click is posted with invokeLater because the editor is modal and must be driven after it appears. The new test creates a case and adds one bookmark, then sets contraband on it directly. It records the exact Date object from getDateModified and clears the case's changed flag. It then opens the bookmark, finds the JCheckBox, and on the event thread sets rollover and armed on and off through the model. After closing the editor, it asserts that the box is still selected, that getDateModified is the same instance (assertSame, so any new Date fails), and that isChangedSinceLastSave is false.

The Edit menu is a separate request. Whatever makes Cut, Copy and Paste fail with a case open lives in other code that I still need to look at. The test guards it: with a case open, look up jMenuItemEditCut, jMenuItemEditCopy and jMenuItemEditPaste through Gui.field, assert that each is enabled, and call doClick on the event thread. This relies on Gui.onEdt passing exceptions back to the test. It probably does, but I should confirm that, otherwise a throwing menu item would pass silently.

The test class needs new imports: Bookmark, JCheckBox, JMenuItem and assertSame. The existing bookmark-edit test should behave exactly as before once it calls the helper.